When departments are loaded in the background on the scan screen with error dialogs turned off, the department spinner should still fill with the loaded departments. Quiet loads must still populate the list, or users are left with nothing to pick.

DepartmentAsync takes the activity and two boolean flags. With both flags false, the load is meant to run without error dialogs. The intent is that those flags only decide whether failures are reported to the user. They should have no effect on whether a successful result reaches departmentSpinner. My guess is that the result handling in DepartmentAsync ties setting the adapter to the same branch that shows dialogs, so a quiet load finishes without wiring up the list. I still need to read the post-execute path to confirm this. The fix belongs there, not in the callers: set the adapter whenever the load succeeds, and let the flags gate only the dialogs.

For the regression test I want it in DepartmentTest. It starts the "pulsar" stub server, opens the scan screen through ProductFormTest.openScanScreen, and clears the spinner's adapter so a leftover adapter can't make the test pass by accident. Then it runs new DepartmentAsync<>(scan, false, false) and waits until an adapter is present. Finally it asserts the spinner holds 4 entries, which is what the stub data should yield.